When a bitmap arrives in the tattoo panel, it goes to a bitmap listener that may never have been set. The host's loading indicator then stays up, and the picture never reaches the adjust screen. The wanted result is that the arriving picture reliably opens the adjust screen and the host's loading indicator is hidden first. The adjust button and the close button should route through the same fragment behaviour.

Today the default branch of TableCountClickListener2 casts the value to a Bitmap and calls fragment.bitmapListener.onBitmapReady, then fragment.h0(). Nothing checks that bitmapListener is set. The list branch casts tattooCallback to TattooImagePanelListener and calls onResult. Meanwhile LayoutChangeListener assembles the adjust dialog by hand from adjustParams, the host from B() and a PanelFragmentCallback with code 13. As a result, there are two separate paths to the adjust screen, and one of them depends on a listener that may be missing.

I'm routing the bitmap straight to fragment.launchAdjust. That method hides the host's loading indicator before it opens the adjust screen. The adjust button will call launchAdjust too, with fragment.bitmapSource.getBitmap2(), and it is guarded by bitmapSource being non-null. The close button will call fragment.collapse() instead of touching panelController. The list branch will use tattooCallback.loadImage directly, still passing null when the result is null or empty. I probably need to confirm that tattooCallback's declared type has loadImage. A test should cover three things: an arriving bitmap opens adjust with the indicator hidden, an empty list yields loadImage(null), and the adjust button does nothing when bitmapSource is null.